Result codes passed to setResult and compared in onActivityResult across the app are written as the bare literal -1 instead of the named Activity.RESULT_OK. This hides intent and invites mistakes. Every such use, including the friend-profile activity's return paths, should use the named constant, with behaviour unchanged.

In HaoYouZiLiaoActivity there are three places that build intentBack, put either a back-nickname extra or model.getNike_name() into it, then call setResult(-1, intentBack) and finish(). These are an early-return branch, a click-handler case, and a back-handling method near the end. -1 is the value of RESULT_OK, so nothing is wrong at runtime. The problem is readability: a reader has to know that -1 means success. The screens that receive these results compare resultCode the same way, so callers and callees should agree on the symbol.

The class extends MyBaseFragmentActivity, which is probably an Activity subclass. That means RESULT_OK resolves without an import. Fragments are different and need Activity.RESULT_OK with an import, which is how the fragment files handle it. I keep the extras, their keys and the finish() calls as they are. A regression check should confirm that the caller still receives RESULT_OK along with the back_nick_name extra.